The Weibo login helper parses HTTP cache headers, but it takes and returns types with unclear names (`Tempest`, `thing.This`) and fields like `cj`, `bM`, `bN`, `bO`, `bP`, `bQ`. Nobody can tell from these what an ETag, server date, soft TTL or hard TTL is, and the result can't be handed to anything that expects a standard Volley cache entry. `parseCacheHeaders` should accept Volley's `NetworkResponse` and return a Volley `Cache.Entry` with the usual named fields. Its parsing behaviour for Date, Expires, ETag and Cache-Control must stay exactly as it is.

Today `WeiboLogin.parseCacheHeaders` takes an `h.Tempest`, reads its header map from `cj`, and builds an `h.thing.This`. On that result it fills `bM` with the ETag, `bN` with the server date, `bO` with the soft expiry and `bP` with a copy of `bO`. It puts the header map in `bQ` and copies `data` across. The logic is sound, but the types are opaque. Anyone reading the test or a caller has to remember that `bO` means soft TTL and `bP` means TTL. The result also can't be used where a Volley cache entry is expected.

I'll change the signature to take a `com.android.volley.NetworkResponse` and return a `Cache.Entry`. The headers will come from `response.headers`. The fields become `etag`, `serverDate`, `softTtl`, `ttl` (still set equal to `softTtl` in that final block) and `responseHeaders`. I'm keeping the body's date, Expires and Cache-Control handling as it is, so behaviour doesn't move. I considered keeping the old types and only adding comments, but that leaves the mismatch with Volley in place. The imports of `h.Tempest` and `h.thing` go away in both the class and its test. Any other callers of `parseCacheHeaders` still need a look, because they will have to pass a `NetworkResponse`.

The test should build a headers map, wrap it in `new NetworkResponse(byte[], headers)`, and then add headers to that same map. This relies on the response keeping the map reference rather than a copy, which the later `put` calls depend on. It should pin down these cases:
- The ETag comes through.
- `serverDate` equals `parseDate` of the Date header.
- With only Date and Expires, `softTtl` sits about 600000 ms past now.
- `public, max-age=60` gives a `ttl` about 60000 ms past now.
- `must-revalidate` pulls `softTtl` back to about now.
- `no-store` returns null.